Device thresholds saved with a per-component basis do not read back correctly. The written line drops the first level's threshold and includes the thresholdless last level, and the component groups are not separated from the preceding text. Saved component thresholds should round-trip through the parser unchanged.

For the COMPONENT_BASIS case, the writer opens each component with '(' and loops from level 1 to the end of cmpt.levels, separating values with a space. Levels are probably built the way SystemInterrogator builds them, with a threshold on every level except the last. If so, skipping level 0 loses a real threshold, and writing the last level emits a meaningless one. Nothing separates the first '(' from whatever was appended before it, so the parser may not find the group. My fix is to append a tab before the component loop and iterate from 0 up to levels.length - 1. The space test then becomes lvl < levels.length - 2, so no separator trails the last written value. A component with a single level writes "()", which I still need to check the parser accepts.

The test builds three levels (300, 600, and 0 on the last), writes a keyboard device, and parses it back. It should assert that two levels come back, with 300 and then 600. I'll keep the disabled-disk round-trip in the same test.